The driving code reads shared game state through names that say nothing about what the values mean. There are boolean flags called flagI through flagM, lane bounds called menuX and menuY, and speed accessors called getFixedUnits, getFixedUnitsRaw and getFixedUnitsCopy. Because of this, the jet-car, airborne, shield and hit-slowdown logic is very hard to follow or change safely. Rename these shared configuration fields and accessors so the names describe what they do: speed, forward speed, car bounds, power-up states, hit damage and so on. Update every user to match. Gameplay must stay exactly the same.

The car-handling code in CarDrivingState leans heavily on static state in GameConfig, but the names give no hint of meaning. In paint, flagK decides whether the jet-car animations (2 and 3) play. flagL is set when animation 2 finishes and cleared after the landing animation 4. So flagK is the jet car being active and flagL is the car being in the air. In setThrottle, which handles being hit, the early return checks flagI || flagL. Given what the other flags are, flagI reads as a shield. The hit then subtracts unitScaleCopy from the fixed speed and calls adjust(minZ), so those are a slowdown amount and a damage value. menuX and menuY are really the left and right clamps on carX, not menu coordinates.

The speed accessors are the most confusing part. getFixedUnitsRaw returns the 14-bit fixed-point speed. getFixedUnits appears to be the integer speed used when computing lateral velocity and when shifting the level at the end. The "copy" value is set each frame to the raw speed minus the absolute value of the cosine-scaled steering component, and it caps how far carX moves per step. That is a forward speed. I want the names to say this: getSpeed, getFixedSpeed, setFixedSpeed, setFixedForwardSpeed and getForwardSpeed. I also want carMinX and carMaxX, jetCarActive, airborne, shieldActive, hitSlowdown and hitDamage.

I am doing a pure rename rather than wrapping the statics in a state object or adding helpers like isFlying(). Every call site in this class stays structurally identical, so I can check the change by reading it. Restructuring would mix behaviour risk into what should be a naming change. Initial values are untouched in GameConfig. The car bounds stay 20 and 220. The start speed stays ((dangerSpeed - 2) << 14), with dangerSpeed still minSpeed + 5 and minSpeed still 4, so the old hudBaseline arithmetic is preserved. hitDamage stays -30. The fields next to the bounds follow their real use: menuWidth and menuHeight become roadLeft and roadRight, and menuPadding becomes popupMargin, the x position GameLevel passes to messageBox.show.

One subtlety: the right-edge checks compare carX + (getWidth() >> 1) against the max bound. The left-edge checks use carWidth. That asymmetry already exists, and I leave it alone because changing it would change behaviour. The conditions steerAngle > 90 and steerAngle < 90 and the >> 14 scaling also stay exactly as they are.

This is a cross-file rename, so every reader of these statics has to move together. GameLevel uses scoreX as the level index (modulo 4 for the road background, and to show the tutorial only on level 0), so scoreX becomes currentLevel. GameLevel also calls setFixedSpeed on start and reset. The PowerUpTest suite reads the flags, scoreX and priceB, which is really the cutter's duration. There are probably more users in the traffic, power-up and HUD code, and I need to check them. The goal is for the build to compile only when none of the old identifiers remain.

For verification, the existing power-up tests are the right guard once they use the new names. assertCarAsBefore should check that shieldActive, nitroActive, jetCarActive, airborne and cutterActive are all false after a power-up expires. The cutter test should see cutterActive set on pickup and cleared after cutterDuration plus a couple of frames. I would also like a check that a hit while shieldActive or airborne leaves the speed unchanged. Another useful check is that carX is clamped to carMinX + half width on the left and carMaxX - half width on the right.